The composable slot class in app.iptv, which picks a slot body by index (text label, empty image states, image content or placeholder), returns Unit.a from every branch. That does not match how Kotlin's Unit singleton is reached from Java, which is kotlin.Unit.INSTANCE. The class should return the real Kotlin Unit from every path, including the skip paths, so it compiles against the Kotlin standard library and hands Kotlin callers the value they expect. Other classes in the package that return or pass Unit.a should get the same treatment.

ComposeSlot implements Function4 and switches on an index. Case 0 renders a text label through TextKt.a. It allows at most two lines and draws a 2-by-2 black shadow at 80% alpha with blur 8. Cases 1 through 4 handle image-state slots. Case 5 draws image content, and case 6 and the default case draw a placeholder. Every branch ends by returning Unit.a. This holds for the early returns too, where the composer's E() says the group can be skipped and R() is called instead of drawing. The file has no import for Unit, so the name resolves to whatever Unit is visible in the app.iptv package, or to nothing at all. It does not resolve to kotlin.Unit.

The need is plain. Kotlin's Unit is an object, and from Java its single instance is the static field INSTANCE. There is no field named a. A Function4 invoked by Compose or by any Kotlin lambda machinery should hand back the real kotlin.Unit. A different object breaks compilation against the standard library, or it quietly returns something that is not equal to Unit where the caller compares or caches. So I import kotlin.Unit and return Unit.INSTANCE everywhere the class returns.

I could add a local Unit type with an a field to keep the current spelling. That would only preserve the mismatch. Nothing outside the package would recognise that value, and every class in app.iptv that talks to Kotlin APIs would need the shim. Pointing straight at the standard library is simpler and matches what the Kotlin compiler itself expects from Java callers. I keep the switch structure, the skip checks and the arguments passed to TextKt.a, ImageComposables.placeholder and ViewModelKt.imageContent exactly as they are. The change is about the return value only.

The edge cases are the double-return branches. Cases 5, 6 and the default each have one return after drawing and a second after R() on the skip path. Both must change, or the skip path would still hand back the wrong object. Cases 1 to 4 return after their nested skip handling, so their single return covers both outcomes. I go through every return in the switch rather than trusting a count.

The same rename runs across the package. ComposeItemLambda, IterableFlow and LoginNavigator return Unit from invoke. ParallelLaunchLambda and CoroutineLambda pass Unit into invokeSuspend. PinDialogContent uses Unit as the key for launchedEffect and pointerInput. There identity matters most: the comments say the key never changes between passes, and that depends on using the one shared singleton. Those comments should name Unit.INSTANCE afterwards. Some of those files also need imports for Continuation, CoroutineScope or CoroutineSingletons, and each needs a look so everything resolves to the kotlin and kotlinx packages. Any leftover local Unit definition in the package probably needs removing, or it would shadow the import in files that lack one.

A test should invoke ComposeSlot for each index, including the default. It should cover both the drawing path and the skip path where E() is true, and assert that the result is the same object as kotlin.Unit.INSTANCE. For PinDialogContent, a test should check that the effect and pointer keys stay equal across recompositions, so the effects are not restarted.